The AppLovin native adapter no longer fits the shared ad-adapter contract it implements. That contract has renamed its wrapper-accessor and teardown hooks and now types the ad, creative and placement id getters as nullable strings. The config lookup and placement resolution helpers are also no longer called with explicit type arguments. As a result, the adapter does not build against the current base types. Bring it back in line with the contract without changing behaviour. It should still expose its loader and tear it down on request, still report no ad, creative or placement id, and still pick up its placement from mediator data.

Today the adapter overrides getAdController() returning AdViewWrapper2<Any>?, and destroyAd(), which forwards to presenter?.destroy(). It declares getAdId(), getCreativeId() and getPlacementId() as returning Void? and always null. It builds its AppLovinAdLoader with mediatorData.resolvePlacement<String>("placement_id") and gets the ad factory through getAdapterObject<AdNetworkConfig10>(...). Against the updated base types these signatures no longer line up. The interface now calls the hooks getAdViewWrapper() and destroy(), expects AdViewWrapper2<*>?, and types the id getters as String?. Other adapters, such as the AdMob interstitial one, are moving the same way and cast the result of getAdapterObject themselves.

I want to keep this a signature-level alignment and leave the logic alone. The id getters stay null and only the declared type changes to String?, so callers see the same absence of an id. getAdViewWrapper() still returns the presenter, and destroy() still calls presenter?.destroy(). For the factory, I use a safe cast, as? AdNetworkConfig10, rather than a hard cast. That way a missing or mismatched config leaves the loader with null instead of throwing during property initialisation. This assumes AppLovinAdLoader takes a nullable factory, which I still need to check. Dropping the explicit type argument on resolvePlacement relies on the loader's constructor parameter to infer String, and I should confirm that it does.

The comment in the release path names the accessor and teardown methods. It explains why presenter.reset() runs before the presenter is nulled. I update it to the new names so it stays accurate. The ordering itself stays as it is.

Any caller still using the old method names on this adapter, or relying on the Void? typing, has to move too; I need to search the project for those. A test should confirm four things. getAdViewWrapper() returns the loader before release and null after. destroy() reaches the loader's destroy. getAdId(), getCreativeId() and getPlacementId() return null while getCreativeId3() returns the loader's eventId. Construction tolerates the factory lookup yielding something that is not an AdNetworkConfig10.